The XML look and feel produces broken markup in two places. An object's PARAM elements are written inside the still-open OBJECT start tag, and no closing OBJECT tag is ever written. Vertical alignment on components is written as left, center or right, which are horizontal words. Parameters should be written as proper children of a closed OBJECT element. Top, middle and bottom alignments should come out under their own names.

At the moment XMLObjectUI prints the PARAM lines right after the declare attribute. The start tag is still open at that point. The size attributes, updateEvent and the closing " >" all come after them. That leaves PARAM markup sitting among attributes, and nothing ever ends the element. I'll move the parameter loop so it runs after the start tag closes, then print "</OBJECT>". Each parameter stays on its own line with a leading space. The no-parameter case should then produce an empty OBJECT element that is still closed. The old println before the loop is no longer needed, because " >" already ends its line.

In XMLComponentUI, the vertical alignment branch tests 4, 2 and 32 and writes left, center and right. I'll change it to test 1, 16 and 8 and write top, middle and bottom.

The test should pin the exact sequence for an object with one parameter: classid, then " >", then the PARAM line, then the closing tag. It should also check that a button with vertical alignment 1 yields "<verticalAlignment top />".